The nearby POI search creates a new HTTP client for each request and never releases it. Its connection manager and sockets stay open after every search, so repeated searches leak resources. Each search should free its HTTP resources when it finishes, whether it succeeds or fails.

Right now searchNearbyPois builds the URL and calls new DefaultHttpClient().execute(get) inline. Because the client is anonymous, nothing ever shuts down its connection manager. The response entity is read with EntityUtils.toString only on a 200 status. On other statuses, and whenever an exception hits the catch block, the connection is never released at all. Every search therefore leaves a client, and probably a socket, hanging around until garbage collection.

I'll create the DefaultHttpClient in a local before the try, use it for execute, and add a finally that calls client.getConnectionManager().shutdown(). That one call covers the success path, non-200 responses and exceptions. Consuming the entity on each branch would still leave the client itself alive. The response body is fully read into a string before parsing, so shutting down afterwards doesn't cut off any data the method still needs. The catch still sets pois to null, so callers see the same failure behaviour. A test should check that shutdown runs on the 200 path, on a non-200 response, and when execute throws.